Debug logging in the net-perf manager goes through an unclearly named logger, `d_2.a`, and other player classes do the same with `Jj.d`-style calls. These names say nothing about what they do and are hard to follow or configure. Logging should go through Timber, like the rest of the project is moving to, so log output is consistent and controllable.

Right now `NetPerfManagerImpl` logs three debug messages through `d_2.a.a(...)`: each distinct vsid pulled from event names, "no events found" when the synchronized batch is empty, and "sending N events" before `api.logEventsSync`. The name `d_2.a` is unclear. It probably forwards to a Timber-like tree, but a reader can't tell that, and it can't be set up the way a standard Timber tree can. I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message strings. The flush and shutdown logic stays untouched, including the `shutdownExecutorIfNecessary` call on an empty batch.

The same switch has to happen in the other listeners and tracker files that still use `Jj.d_2` or `Jj.d`, or `log.Logger`. For error calls I'll keep the throwable-first form, `Timber.e(it, ...)`. Before removing the old logger classes I should check that nothing else imports them. Tests don't really cover log text, so the main check is that the flush behavior and the vsid logging still run unchanged.